The voice call audio manager logs through a helper with unclear names (x.a.a and its one-letter methods). That makes the messages hard to read and hard to route with the logging setup the rest of the library uses. The manager should log through Timber like the other call classes. Each message should keep its text and get a level that matches what it reports, with exceptions passed along. The manager should take its singleton helper from the library's base package. Code outside the class also needs a way to put the audio state back after a call.

At the moment, every log call in VoiceCallAudioManager goes through x.a.a, using methods named a, b, c and d. The names say nothing about severity, so I have to infer a level for each one from the message it carries. The progress-tone failure uses d with an exception. The setDataSource failure in the ringtone path uses c with just the exception. The informational messages use b: the ringtone uri, "BT : isConnecting", the speaker status, the invalid device selection and the wired headset receiver output. The setAudioDeviceInternal2 trace uses a. Other call classes are moving to Timber in the same effort, such as the DAO, the content provider and VoiceCallRemote. This file should follow the same pattern so that one planted tree controls all call logging.

I am going with a direct one-for-one replacement. I see no reason to add a wrapper of my own over Timber. The level mapping follows how the neighbouring files are being converted. The a calls become Timber.d, the b calls become Timber.i, and both exception paths become Timber.e, so the caught exception is still attached. The setDataSource catch currently passes only the exception, and Timber.e(e) keeps that behaviour. After logging, that branch still releases the player and returns from the prepareMediaPlayer callback, as it does now. Every message string and interpolation stays exactly as it is. Only the call site changes.

The import of SingletonHolder from library.chat.common.util becomes the class in com.veldatix.chatlibrary.base. That holder offers create(arg), backed by a volatile instance and a double-checked synchronized block. I still need to check that the companion object in this class only relies on create and a constructor that takes a creator lambda. If it uses anything else from the old holder, the switch will not compile. The Bluetooth manager used here, VoiceCallBluetoothManager, exposes bluetoothState with the SCO_CONNECTING and SCO_CONNECTED states. This file already compares against those, so that code stays as it is.

resetAudioState is private today and is called from inside the class after the call ends. Making it public lets another component restore the audio mode and turn off the speaker without going through the whole stop path. That is probably the service, but I should confirm who the caller is before I rely on it. What it does stays the same. It restores audioManager.mode to originalAudioMode and calls setSpeakerphoneOn2(false), plus whatever else the body already does. Because it is now reachable from outside, calling it more than once has to be harmless. I should check that repeated calls only reassign the same values and do not unregister receivers twice.

There are two edge cases with Timber. With no tree planted, every call does nothing, so release builds that plant no tree will stay silent. That is acceptable, but it differs from the old helper if that one always wrote output. Timber.i(id) in the provider and the string-only calls here treat their argument as a format string. A uri or name containing a percent sign could break formatting when arguments are supplied. The call sites here pass no format arguments, so that should be fine, but it is worth keeping in mind.

A test should pin down that resetAudioState, called from outside the class, puts AudioManager back to the captured original mode with the speakerphone off. It should also confirm that a setDataSource failure still releases the player without throwing. A quick check that the singleton create still returns the same instance across calls would cover the holder swap. Testing the logging itself matters less, though a planted test tree could confirm that the progress-tone failure logs at error level with the exception attached.